Several flight-booking fragments and dialogs keep a static field that holds the most recently created instance. That pins an Android view object in a static reference, which can leak its context and views after it is gone. The factory methods should keep producing correctly configured instances with no static state.

Right now `AirlinesTicketingFragment.airlinesTicketingInstance` assigns every new fragment to a `private static AirlinesTicketingFragment instance`. It then builds a Bundle holding the `ServiceDetail` wrapped by Parceler. The static field keeps the last fragment, and its context and views with it, alive after the fragment is destroyed. I see no reason for it, since the arguments Bundle already lets the framework recreate the fragment. The same pattern appears in `PassengerDetailFragment`, `BookingSummaryFragment`, `FlightFareBreakDownDialog` and `FlightDetailsDialogue`, so I'll fix them all together.

The fix is to drop each static field and make `instance` a local variable inside the factory. I don't want to switch to a weak reference, because nothing should need a singleton handle in the first place. Before removing the fields I need to check that nothing else reads them. If something does, that reader should get the fragment from the FragmentManager instead. The javadoc that mentions the static instance needs updating too. A test should pin down that two calls return distinct fragments, each with its own arguments.